OrderLoadCoroutine is hard to follow because its fields and locals are misnamed. The nullable order key is called orderId and gets unwrapped into a local named progressListener. The day and meal arguments are called retryCount and kind. The first order state is a bare live1. The scope is copied through two pointless aliases before the launch. Anyone reading how an order is looked up, saved and handed to result handling is misled about what each value means. The names should match what the values are, with no change in behaviour.

The coroutine returns early when bean.getOrderData() is null. Otherwise it force-unwraps the nullable Long and passes it, together with the Int and the Byte, first to OrderLookupCoroutine on Dispatchers.IO and then, if that yields null, to OrderSaveCoroutine. It stores the result on the bean and in the repository, then launches OrderResultCoroutine into the scope without awaiting it. The names fight that flow. A value unwrapped with !! and used as a lookup key is called progressListener. An Int that is never counted down is retryCount. The scope is assigned to alive and then warmScope, and only warmScope.launch and the alive argument use them.

I'll rename the constructor parameters to fk, day and meal, and the unwrapped local to canteen, since it keys the order lookup by canteen. live1 becomes orderState. The two aliases go, so scope is used directly both for the launch and as the argument passed into OrderResultCoroutine. The other liveN states stay as they are until their roles are pinned down. The comment about the non-null requirement should name fk.

Behaviour has to stay identical. A null fk still throws NullPointerException at the unwrap. A null lookup result still falls through to the save. The launch still does not block invoke. Callers pass arguments by position, so a rename of the parameters should not break them, but any named-argument call sites still need a look. A test should check that a null fk throws and that the save runs only when the lookup returns null.